The screen for adding a tax handler does not compile against the current utility classes. It still calls OCR helper methods by names the OCR utility apparently no longer offers, for initialisation, launching the ID-card scan and handling the scan result. It also passes the dictionary-lookup arrays in a form that probably does not match what the lookup helper expects. The screen should build again, initialise OCR on open, start the ID scan from its button and receive the recognised data exactly as before.

Today the activity initialises OCR in its setup through OcrUtils.getInstance().init(context). The scan button calls startRecognize(context, "Z") after turning off Anti_hijackingUtils. onActivityResult turns it back on and then passes the result to handleActivityResult with a CallbackWithObjectHandler. Other places in the project are being moved to renamed helpers at the same time, such as queryDictValue, removeDuplicatesByKey, getUser and startFaceVerify. So the cause here is probably the same: the OcrUtils entry points now go by initAccessToken, startCamera and onActivityResult, and the old names no longer resolve.

The fix is to call the new names with the same arguments and leave everything around them alone. The comment that OCR must be set up before the scan button can be used stays true, because initAccessToken keeps the same place in setup. The protection toggling before and after the camera also keeps its order. I could add wrappers in OcrUtils under the old names, but that would leave two names for one operation, and the rest of the project is moving to the new names. For DMUtils.queryDictNames I am changing the third argument from a List<?>[] to a raw List[]. That probably matches how the parameter is declared, and the callback already carries @SuppressWarnings("unchecked").

I still need to check any other callers of the old OcrUtils names, and check that onActivityResult in OcrUtils takes the same request code, result code, intent and callback, in the same order. A test should open the screen, start a scan of type "Z", and confirm that the callback receives the recognised fields. It should also confirm that the protection comes back on when recognition fails or is cancelled.